The message classes such as SettingsProto still extend and call ProtoBaseMessage and refer to ProtoFieldInfo.instance. The runtime now exposes these as ProtoLiteMessage and ProtoFieldInfo.INSTANCE. The classes need to build and register against that runtime, with the same behavior as before.

SettingsProto extends ProtoBaseMessage. Its static initializer calls ProtoBaseMessage.registerDefaultInstance, and it builds message info through ProtoBaseMessage.newMessageInfo. The objects array it passes there includes ProtoFieldInfo.instance. The sibling messages (EmptyProto, Settings, ConfigProto, LiteSettingsMessage and others) are all moving to ProtoLiteMessage. Settings already uses ProtoFieldInfo.INSTANCE, so the lowercase field here is probably the odd one out and will not resolve. The fix is to rename references only: the superclass, the two static calls, and the field reference. The register and build logic stays the same. I will not add a compatibility alias on the base class. Every caller is being updated together, so an alias would just keep two names alive.

The structure of the objects array and the arguments to newMessageInfo stay as they are. A test should check that the class loads and registers its default instance. It should also check that the message info is built with the same array, ProtoFieldInfo.INSTANCE included, so parsing behaves as before. Other files in the tree that still mention ProtoBaseMessage need a look too.